The hide-job sheet, where a talent says why a job is not of interest and hides it, has no drawing hooked into the fragment navigation widget. Opening it from job details shows nothing usable. It should show the reasons to choose from, a comment field when "Other" is picked, the form's errors, and a Hide button that is disabled while hiding is under way.

Today FragmentNavigationWidget takes fragments through typed secondary constructors, each passing a kind number and a name. Its render method then dispatches on that kind to the right content composable. The job-details fragments already have constructors for kinds up to 2 (EngagementInfoFragment is kind 2, named "engagementInfo"), but none exists for HideJobFragment. So the widget has no way to wrap or draw the hide-job sheet. I'll add a constructor taking HideJobFragment with kind 3 and the name "hideJob", plus a branch for 3 in the `when`. The branch calls HideJobContent with the action scope and the content cast to UiHideJobDetails.

The sheet's actions (choose a reason, edit the comment, hide) go through a presenter, not the action scope alone. I reach it from the fragment's viewModel.presenter and cast it to HideJobDataSource, in the same way other kinds reach into their own fragments. The cast assumes that the presenter really is a HideJobDataSource. That still needs checking where the fragment builds its view model. The branch sits among the unordered kind branches in the `when`, so ordering doesn't matter. The imports come from app.form and the hidejob package. A test should open the sheet and check the following:
- one "hide_job_reason_<reason>" row appears per reason;
- "hide_job_comment" appears only after choosing "Other";
- the errors show for a refused form;
- "hide_job_button" is disabled while loading.